Image loading in the Compose screens goes through an in-house wrapper, `image.compose.PainterImage` (and `RemoteImage` elsewhere). The composables should render images with Coil's `AsyncImage` instead, so the app uses one standard loader across screens. Call sites must keep their current look, including the disabled shipment item's greyed-out thumbnail.

In the disabled shipment item, `PainterImage` gets a `painter` from `loadImage(context, url = item.imageUrl.orEmpty(), AppColors.c, ...)`. A comment above it describes a colour matrix that dims the image to grey and keeps alpha unchanged. I am pointing the import at `coil.compose.AsyncImage` under the alias `PainterImage`. That lets call sites keep their name and only rename the argument, which keeps the change small across the many files that use the wrapper. The alternative is renaming every call to `AsyncImage`, which touches far more lines for no gain.

`AsyncImage` takes `model`, not `painter`, so the argument here becomes `model = loadImage(...)`. What `loadImage` returns still needs a look. If it yields a Painter rather than a request or URL, Coil probably cannot load it as a model, and the image would fail to show. The colour filter and the other parameters, such as content scale, must map onto `AsyncImage`'s own parameters. Another file passes `request` and also moves to `model`. A test should check that the disabled thumbnail still loads, stays grey, and keeps transparent pixels transparent.